Single-select rows in the lesson feedback form do not record a tapped answer. A tap should store the choice on the row, and for the technical-issues question it should set whether an issue was reported. Clearing the view model also has to leave the feedback LiveData empty instead of calling clear() on it.

FeedbackViewModel has no entry point for a tap on a single-select row. The adapter gives a 0-based option position, but SingleSelectItem keeps its selection 1-based. So the handler stores position + 1 with setSelectIndex. The technical-issue question has to flip hasTechnicalIssue, and "Yes" is the first option, so position 0 means true. The other rows go through the existing selectOption. I pick out the question by its title prefix, "Did you encounter any technical issues". That is fragile if the copy changes. I still need to check whether the item carries a type id that would be sturdier. In onCleared, feedback.clear() is not a LiveData call, so I replace it with setValue(null).

This file also needs the kotlin.jvm.internal.Intrinsics import, matching the other feedback files. FeedbackContentObserver reads dialog.getViewModel().feedback, so that field name must stay. Tests should pin down three things. Position 0 on the technical question gives select index 1 and hasTechnicalIssue true. Position 1 gives false. Any other row gets position + 1 and goes to selectOption.